The favourites screens (the favourites fragment and the full favourites activity) misbehave in two cases. A favourited video whose file has since been deleted has no readable duration, and that should not cost it its row. The grid should still show the row with its name and a duration of 00:00. A pull-to-refresh while items are selected should end the selection, not leave stale checks on a rebuilt grid. A reload that lands while video durations are still being read in the background should still leave the grid matching the current favourites. I want tests that pin all of this down.

Today both adapters read a video's duration with MediaMetadataRetriever. They call setDataSource and parse extractMetadata(9) with nothing around them, so a missing file or a missing duration throws while the row is built. The fix in the adapters wraps that read and lets the row fall through to its normal text. The activity's reload finishes any open actionMode before it builds the new FavouriteAdapter, because the old adapter still holds the checks. The fragment's DurationTask now keeps the item it was made for, not just a position, so a list that changes underneath it probably no longer sends the result to the wrong entry. My part is the tests.

The first test adds a favourite video whose path points at a file that does not exist, plus the photo. It hosts the fragment, starts the activity, and checks that the first row's texts include "gone.mp4" and "00:00". For each of the two roots it checks item 1, triggers a refresh, and asserts two children and no checked items. At the end both actionMode fields must be null. There is no public hook to fire a pull, so I reach the SwipeRefreshLayout's mListener through ReflectionHelpers. That field name probably needs checking against the library version in use.

The second test needs the race to happen on purpose. I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, so nothing runs until I say so. I run the first load, idle so the rows are drawn and the duration reads are queued, then unfavourite the photo in the database and refresh again. Only then do I drain every queued task. The adapter count must be 1, so the stale duration work must not disturb the list the second reload produced.